The checkout's package-inserts section is not in the build yet. ComposableLambda2 case 0, which restarts that section, still sits in the unbuilt fragment, so the built class throws "not in the build" for it. Move case 0 and the constructor that selects it into the built ComposableLambda2. Then the package inserts render and recompose like the other cases that are already built.

In the fragment, case 0 casts value0 and value1 to strings and takes the Composer from arg1. It forwards this.changed, the two strings, this.key and the stored composer modifier to GuidedFlowUiKt.renderPackageInserts, passing updateChangedFlags(1). It uses a literal 1 rather than changed | 1 because changed is forwarded as its own argument. A dedicated constructor fixes caseIndex to 0 and ignores its last argument. In the built class, case 0 currently falls through with 1 and 2 into the IllegalStateException. I'm moving the constructor and the case body across and removing both from the fragment, so the fragment keeps only cases 1 and 2.

The move can't be a plain copy. The built GuidedFlowUiKt gains this section under the name packageInsertsSection, so the call has to target that name. The constructor's parameter type changes from Modifier2 to Modifier to match the built class. The header comments on both files need updating so the list of built and unbuilt cases stays correct. A test should construct the lambda via the case-0 constructor, invoke it with a composer, and check that it reaches packageInsertsSection with the changed and key values unchanged, without throwing. It should also check that cases 1 and 2 still throw.